Audio events carry the zero-based chapter as chapterPos, while the rest of the reader now speaks of chapterIndex. They also carry no length for the spoken text, which the page highlighter needs. Events should name the chapter consistently and say how much text is being spoken.

Today AudioEvent holds bookId, a zero-based chapterPos, chapterOffset and progress, and toString prints chapterPos as "chapter". Everything around it is moving to chapterIndex. That includes the saved read record, the chapter-load listener's zero-based index, and the audio service's own chapterIndex field. PageLoader's voice highlighting also wants a length for the spoken span, reading it as event.length, and AudioEvent has no such field. I am renaming the field to chapterIndex rather than keeping chapterPos alongside it, because two names for one value would drift apart. I am also adding speakLength with a doc comment saying it is the number of characters spoken from chapterOffset on.

The service's PlaybackEvent is a subclass that fills bookId, chapterIndex, chapterOffset and speakLength, so AudioEvent subscribers receive it unchanged. Every reader of chapterPos has to be updated: the two places in PageLoader, and probably others that still need a search. A test should check that a PlaybackEvent posted for the current chapter highlights chapterOffset through speakLength in PageLoader, and that an event for another chapter is ignored.